The "see all" grid screen keeps its layout's views in a holder class imported from the Google ads internals package. That class has an unclear name and nothing to do with ads. The screen should use a binding type of its own for that layout, so it no longer depends on an ads library internal.

Right now HomeListActivity declares `binding` as DK, a class from com.google.android.gms.internal.ads. It builds that object from the root RelativeLayout, the RecyclerView and the refresh layout, then hands `binding.b` to setContentView. The object only holds three views, but its type comes from an ads library's internal package. That is fragile, because an update to the ads SDK can rename or remove it, and it is confusing to read. I'll add a small project-owned binding class for activity_home_list. It keeps the same field names (b, c, d) and the same constructor order, so only the type and import change here.

Renaming b/c/d to descriptive fields would be tidier. But other code probably reads `binding.c` or `binding.d`, so I'd have to check every use first. Keeping the names keeps this change small. The view-lookup checks and the missingView paths stay as they are. I need to check that no other screen still imports DK for this layout. A test should confirm the activity inflates, and that setContentView gets the root while the grid and the refresh layout are reachable through the binding.